The points and exchange job tests keep a private helper that waits for a screen to be started from an activity and quietly skips any other started intents on the way. Other job test classes carry their own copies of the same idea with slightly different rules, so behaviour drifts between them. That duplication now also clashes with the shared test base, which offers a strict "next started screen" check under the same name. These tests should rely on the shared waiting helper instead, still tolerate the permission request that the main screen starts when it opens, and keep compiling.

Today this test class defines a private static nextStarted(Activity, Class). It idles the main looper through idleUntil and, on each pass, drains shadowOf(from).getNextStartedActivity(). Every intent whose component class name does not match the wanted screen is thrown away, and it stops at the first match. That lenient skipping is what lets these tests ignore whatever else the activity started, most likely the permission request that MainActivity fires during setup.

The shared JobTestBase is gaining two protected helpers. nextStarted is strict: it waits for one started intent and, unless the class passed is null, asserts that it is that screen. awaitStarted keeps the lenient behaviour and skips other started intents, with the permission request named as the example. Keeping my private nextStarted is not an option. A private static method with the same signature as a protected static one in the superclass hides it with weaker access, which Java rejects at compile time. Even if it compiled, the same name would mean two different things depending on which test class you were reading. So the private copy goes, and every call site here switches to awaitStarted, because these tests rely on the skipping behaviour.

I could have moved my lenient version into the base under the name nextStarted and reworked the strict callers elsewhere. The strict form is the one the home browse tests already depend on, though. They pass null to accept any screen and compare the next intent directly in sequence, so silently skipping intents would weaken those checks. Two clearly named helpers are better than one helper with a flag.

The call sites are the school and introduce points screens, the ticket exchange and its result, the failing ticket cases, the distribution coupon and its result, the double-exchange case where the second attempt must be refused, and the scanner-tile loop that casts tile[2] to Class<?>. In that loop the return value is ignored and the call only proves the screen starts. The double-exchange case matters most: the first awaitStarted on first must not consume anything belonging to second, and it doesn't, since each call reads only the shadow of the activity passed in.

I also want meTab to drain one started activity right after building MainActivity, before tapping the "我" tab. awaitStarted would skip the permission request anyway. But scan also reads the started-activity queue of main, to find the scanner and then feed its result back through receiveResult, and a leftover permission intent there could probably be picked up by mistake. Draining it right away keeps the queue holding only what the test itself caused. The catch is that this assumes MainActivity starts exactly one intent during setup. If it ever starts none, the call simply returns null and does no harm. If it starts more, awaitStarted still copes, but scan might not, so I'll check that path.

Other files change alongside this: the home browse tests drop their private next and row for the base versions, and the order and pay tests move to awaitStarted. What the tests here must keep pinning down is the same as before. The expected screen opens with the right extras: type "school", the coupon's data flag, and the refusal message "订单不能重复兑换". Each intent has to be checked against the class that was asked for.